The credit score operation classes now live under a `data` sub-package of the credit score feature, not directly under it. Consumers that still import them from the old location no longer compile. Every reference needs to point at the new package so the build succeeds and the layering stays consistent.

This file imports GetCreditScoreGoalOperation and GetCurrentCreditScoreOperation from com.intuit.goals.creditscore.operations. With the operations moved into com.intuit.goals.creditscore.data.operations, those imports break. The fix is to point both imports at the new package. No code that uses the classes needs to change, because the class names stay the same.

I could leave a typealias or forwarding class in the old package, but that keeps two names for the same thing and defeats the reorganisation. So I update every consumer directly. The same edit applies to the other callers: the broadcast receiver, the activities, the view model and the fragment that import these operations, along with CurrentCreditScoreRetrievalOperation, DeleteCreditScoreOperation and UpdateCreditScoreOperation. I still need to search for any remaining references to the old package, including tests and DI modules. The real check is a successful compile, plus the existing tests passing unchanged.